The console only covers part of what the watch protocol offers. From the device screen there is no way to send the user's body data, make the watch ring, send today's weather or the coming days' weather, set which functions the device has, or replace the watch-face background picture. We need these actions on the console, and tests against the stub watch that show each one arrives in the expected form. Without those tests, a wrong byte order or field order would reach real watches unnoticed.

DeviceActivityTest already drives the console with click() against a stub Watch and checks either the latest toast or what the stub recorded. The settings test ends after the goal-step round trip. No test covers the text message, the weather, device functions or the background. The connection now gains sendTodayWeather, sendFutureWeather, sendDeviceFunction and sendWatchFaceBackground, and the activity gains buttons for them. The tests should lock in the bytes the watch receives, not only the fact that a button can be clicked.

I add device function to the existing settings test as a send followed by a query, and I expect the toast "Query device function: 1111111111". That matches the other round trips there. Weather and text produce no answer from the watch, so the only thing I can check is what the stub recorded. In a new test I compare the single message in watch.messages with "Hello from the console". I also look up TODAY_WEATHER and FUTURE_WEATHER in watch.settings. I use the constants from CommandBuilder and not bare numbers. Today's weather is one [kind][lowest][highest] triple, and the future weather is three triples in a row, tomorrow first. The -2 checks that a temperature below zero keeps its sign as a byte. The stub probably needs messages, settings and background fields that record these commands. I still need to confirm that it does.

For the background, the activity fills a 32×32 picture with Color.BLUE, and the transfer reports back through the upgrade listener. So I check for the "Switch background: completed" toast and then for the exact pixel bytes. Pure blue in RGB565 is 0x001F, and it is sent high byte first. That gives 2048 bytes where every even byte is 0 and every odd byte is 0x1F. This pins down the channel packing and the byte order.